The request model with key 128 is called `SessionRequest2`. It is used only to refresh the panel's security status, but its name suggests a generic session request. Readers of the partition handler, the callback and the dialog have to guess its purpose. It should get a name that says what it does, with no change in behaviour.

Today `PartitionRequestHandler` casts the incoming `BaseRequestModel` to `SessionRequest2` before it calls `refreshSecurityPanelStatus`. It then passes that object into `RefreshSecurityStatusCallback`, which stores it as its `request` field. `ThreeButtonsDialogFragment` builds one from the cached session id and hands it to `SubscriptionManager`. Even the `PartitionApi` doc comment has to explain that key 128 is "a SessionRequest2". The Kotlin class is just `BaseRequestModel(128)` with a `sessionID` constructor argument. So a pure rename to `RefreshSecurityStatusRequest` is enough. I don't need a new type or any change to the request key.

Every reference has to move together: the handler's import and cast, the callback's field and constructor, the dialog's import and call site, and the `PartitionApi` comment. Any other users of the class elsewhere in the project still need a search. I'll keep the local variable named `sessionRequest2` for now to keep the edit small. A compile check plus the existing path through key 128 should confirm the behaviour is unchanged.